In the order comment screen, several variable names describe the wrong thing, which makes the code hard to follow. The field called picPath never holds a file path; it holds the JSON text of the upload reply's "data" object. The map called list is really the set of POST parameters for the comment request, and the local img in addImg is the image URL taken from that JSON. Please give these names that say what they hold, matching similar clean-up in the other order screens, without changing any behaviour or what gets sent to the server.

Right now Order_Comment_Activity keeps a field picPath. After an image upload succeeds, it is set to the JSON text of the "data" object from the reply, checked with StringUtils.isEmpty, and passed to addImg. Inside addImg that text is parsed again, and its "image" field goes into a local called img. That value becomes the view's tag and is also what the image loader displays. In comment(), the request parameters go into a HashMap<String, String> named list: ordersn, score, content, type, gid, sid and, when pictures exist, image. The map is then handed to doPostRequest under the "enterEvent" tag.

None of these names fit. picPath suggests a local file path, but it holds serialized JSON, and the existing comment above that assignment already has to explain this. list is a Map, not a List. img could be a bitmap, a view or a URL, when it is a remote URL that later ends up in the comma-joined "image" parameter. Nothing here is a runtime bug. The problem is readability: someone reading picPath could easily pass it to a file API or the image loader directly.

I will rename picPath to imageData, list to params and img to imageUrl. I am keeping the current data flow, where the whole "data" object travels as a string and addImg pulls "image" out of it. I could pull the URL out at the upload callback and change addImg to take it directly. That would be a behavioural change, though, and it would affect anything else that calls addImg with JSON text, which still needs a look. A rename keeps this change easy to review. The sibling activities, Order_Detail_ContentActivity, Order_Detail_ShopActivity and Order_AddAddress2Activity, are getting the same list-to-params rename and similar naming fixes. Using params everywhere keeps the request-building code consistent.

The field has package-private access, so I need to search the project for any other class in the package that reads or writes picPath before renaming it. The locals and the params map have limited scope, so they carry no such risk. Every reference inside the try block of the upload callback has to move together: the assignment, the isEmpty check and the addImg call. Otherwise the class would not compile, since picPath would no longer exist. I am also leaving every map key string exactly as it is, because the server depends on those keys, not on the Java names.

Since nothing should change in behaviour, a test should pin down what goes out. For given inputs, comment() should still post the same key set to the "enterEvent" request. With two uploaded pictures, the "image" value should still be the two URLs followed by commas, and score should still be text like "4.0". For addImg, given JSON text with an "image" field, the added view's tag and the displayed URL should equal that field. A reply whose data is an empty object should still reach addImg, since its JSON text "{}" is not empty.